The history list crashes with an arithmetic exception when an entry's total duration is under one second, whether zero, missing or just very short. The percentage computation divides by zero. Such entries should still display without a crash, treated as not yet watched, so one bad record no longer breaks the history screen.

In HistoryItemAdapter the watched percentage is computed in two places with integer math. The first cuts itemInfo.position and itemInfo.totalDuration to whole seconds and divides. The second divides watchedSeconds * 100 by totalSeconds. When the duration is below 1000 ms, the first divisor truncates to 0. The same happens in the second place whenever totalSeconds is 0. Integer division by zero throws, so getView fails for that row. I guard each divisor and use 0 as the percentage when it is not positive. That means the "watched" text, which needs exactly 100, is not shown, and the row goes down the same path as any other non-100 value.

I keep the existing truncation behavior, where 90500 and 181000 give 49, rather than switching to float or long math. That avoids changing displayed results for valid data. A test should pin a zero duration and a sub-second duration in both paths, expecting no exception and no watched label. It should also pin that the documented 49 and 50 examples still hold.